The network client that every server call goes through is written against unclear, unreadable names instead of the HTTP and JSON libraries' real API. Nobody can tell what it configures, which headers it sends or how it reads responses, and the calling code cannot build against it cleanly: callers expect typed results and readable response properties. I want the client to behave as it does today (same requests, headers, retry rules and null cases), but be readable, maintainable and usable by the billing and login callers, with typed JSON results for GET calls.

Right now the client builds its OkHttp client, requests, URLs and cache-control through handles whose names tell me nothing: a builder whose fields d through i are assigned, a call object constructed directly and executed with c(), response fields p and m, request builder methods h(), z(), w() and A(), and a Gson instance used through c() and g(). The header block even casts a builder field to another opaque type just to add headers. I can infer the intent from context, such as redirects off, four timeouts, method plus body, but nothing is checkable by reading, and the callers in the billing client and the login action are to move to getJson, sendPost, sendPut, sendPatch, code, body and isSuccessful.

The fix is to express the same logic in the public OkHttp and Gson vocabulary. I'll keep the short aliases (A_2, q_2, t_2, u_2, w_2, x_2) bound to Response, HttpUrl, MediaType, OkHttpClient, Request.Builder and Request, so the signatures elsewhere in the class stay put while meaning becomes clear. The client builder gets followRedirects(false) and followSslRedirects(false). The current timeout setup passes only a TimeUnit, so the actual durations can't be read from it; I'll state them explicitly: a 60-second call timeout and 30 seconds for connect, read and write. Calls go through client.newCall(request).execute(), and the cancel flag in finally becomes isCanceled(), still read before activeCall is cleared.

On the JSON side, getJson becomes generic, taking Class<T> and returning T through fromJson with TypeToken.get, so callers like getArticle and getContract get typed models instead of Any. The notifications getter keeps returning Any but parses an Array<NotifyModel> the same way. The POST, PUT and PATCH helpers serialize with toJson and attach the body via method(...). I'd rather not route everything through the JsonFactory.fromJson helper here, because it turns empty text into null, while getJson should keep failing on a missing body through the !!.

In buildRequest, the path-trimming condition uses an unclear string helper on base; from the surrounding logic it is probably a trailing-slash test, so I'll write base.endsWith("/"). The ws:/wss: rewriting stays, and the final URL is parsed with toHttpUrl. Content-Type, Accept and Authorization are added with addHeader after the existing checkHeaderName/checkHeaderValue calls, while Cache-Control uses header() so it replaces rather than appends, or removeHeader if the rendered value is empty. The cache-control constructor call with positional booleans becomes CacheControl.Builder with noCache, noStore and maxAge of zero seconds, keeping the Int.MAX_VALUE clamp. The media type comes from toMediaType, which throws IllegalArgumentException on bad input, so the existing catch that yields null still applies.

Edge cases: fetchString must still return null for anything but 200, including 204, and for a zero-length body; contentLength() can be -1 for unknown length, and since the check is only != 0, that case passes through to body.string(). Logging on server error or after the last attempt now uses request.url.toString(). The accepted-response rule (200–399, 403, 404, 406, or sameredirect) must not shift. Callers need updating alongside: the billing client switches to getJson and the send* methods, and the login action reads rsp.body, isSuccessful and code.

Tests should pin down: getJson returning a typed object; fetchString null on 204 and on an empty 200; path joining with and without a trailing slash on the base; ws/wss mapping to http/https; Content-Type and Accept always present, Authorization only with a token; Cache-Control set once with no-cache, no-store and max-age=0; and 403/404/406 returned immediately without retry.